The languages navigator still opens language suggestions through the older autocomplete intent factory and its request model. Other screens now use the shared auto-suggest navigator. Picking a language to add or edit should go through that same auto-suggest flow. Only offered languages may be chosen, because the profile stores the language's id.

LanguagesNavigator takes an AutoCompleteIntentFactory in its constructor. It builds the pick-a-language intent with an AutoCompleteRequest that carries title, displayTitle and code, along with a hint string id and shouldShowKeyboard set to false. I am swapping that dependency for AutoSuggestNavigator. The Kotlin call then uses createAutoSuggestIntent with an AutoSuggestModel built from description and id. I write the id as id?.toString().orEmpty() so a missing id becomes an empty string instead of "null". I pass freeTextInputEnabled = false, because typed text has no id to store.

The generated toothpick factory resolves constructor arguments by class. It has to ask the scope for AutoSuggestNavigator and cast to it, or injection will look up the old type. I keep the local variable name and the argument order unchanged, since the constructor order must still match. The languages intent factory calls move to createBuildLanguagesIntent at the same time. A test should check that the add-language intent goes out with request code 54, with free text disabled and the expected id. It should also check that the navigator resolves from the profile scope.